The Crescendia biome element carries leftover noise from code generation. It explicitly casts a lambda to a Supplier, which needs an import used nowhere else. It also wraps plain integer literals in (int) casts when registering the WARM biome weight and building the gravel sphere-replace ore config. These casts hide the real values and make the file harder to read. The file should be cleaned up with no change to behaviour, spawn weight or world generation.

Right now initElements adds to elements.biomes a lambda cast to Supplier<Biome>. That cast is the only thing the java.util.function.Supplier import is used for. In the setup code, the BiomeEntry weight is written as (int) (22). In the CustomBiome constructor, the SphereReplaceConfig for gravel gets (int) (6) and (int) (2). All of these literals are already ints, so the casts do nothing. They only suggest that some conversion is happening when none is.

I plan to drop the Supplier cast and let the target type infer the lambda. The existing comment about the Supplier deferring construction still holds, because the list element type is still what defers it. Before I rely on inference, I need to confirm that elements.biomes is declared with a Supplier of Biome element type in the mod elements class. If it were a raw or wildcard list, the bare lambda would not compile. Once the cast is gone, the import goes with it. The three numeric casts are simply removed, and the literal values stay 22, 6 and 2. The comment about the weight of 22 among WARM entries stays accurate.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. A quick check that the biome still registers is useful too: it should still be added as a spawn biome and still appear in the WARM list with weight 22. Other generated elements probably have the same redundant casts and may get the same treatment.